The collage screens have needless casts and leftover temporaries that make them harder to read. In the grid collage activity, the toolbar click bindings cast each found view to NewImageTextButton only to call setOnClickListener, which every View already has. This ties the activity to that button class for no reason. The first AspectRatio.getAll() entry is also cast redundantly. The free-style and single-image collage activities have the same button-cast pattern or throwaway local copies. The code should read plainly and depend only on what it uses, with behaviour unchanged.

In bindToolbarListeners, each of replaceButton, rotateButton, touchOnButton and touchOffButton is looked up with findViewById, cast to NewImageTextButton, and given an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The only effect is a runtime ClassCastException if a layout ever swaps in a different view type. The import of NewImageTextButton is there only for these casts. The initializer of currentLayoutRatio1 also casts AspectRatio.getAll().get(0) to AspectRatio. That cast is probably redundant because getAll appears to return a typed list, but I still need to confirm its declared return type compiles without the cast.

I'll call setOnClickListener directly on the findViewById result and drop the import. An alternative is to keep typed fields for the buttons. Nothing here needs the NewImageTextButton API, so that would only add state. The listeners and their targets stay the same: replaceSelectedPhoto, rotatePuzzleLayout, and setPuzzleTouchEnabled with true or false. One edge case: before, a layout that lacked an id failed with a null dereference. After the change it still fails the same way, so that risk is not new.

The same cleanup belongs in CollageComposeFreeStyleActitivy's bindButtons for btn_replace, btn_delete, btn_flip_horizontal and btn_flip_vertical, along with its import. There the tStrings alias of selectView should go. CollageComposeSingleActivity has local copies of drawingView and tieZhiView that I'll inline. Those copies look like they exist only for the null checks. Inlining is fine as long as these callbacks run on the main thread, which I believe they do. A test should pin down that tapping each toolbar button still calls its action and that the initial layout ratio is still the first AspectRatio entry.